The Realm-backed repositories call query and instance methods under short, unclear names such as `t`, `C`, `o`, `v1` and `p1`. These do not read like the Realm API the project builds against, so the code is hard to follow and probably does not resolve against the library. The affected operations include toggling records, clearing unconfirmed ones by id or by query, confirming and saving, and opening the default realm. They should call the library's own named methods and keep their current behaviour. This repository and the sibling repositories and stores that share the pattern all need it.

Each query transaction in this repository builds a `RealmQuery<FeedCardRecord>` or uses one passed in, and ends it with calls under opaque names. `t()` is where the results are read. `C("realmId", array)` and `o("confirmed", Boolean.FALSE)` are clearly the membership and equality filters. `v1(elements)` writes the confirmed list inside a transaction. `Realm.p1(config)` opens a realm when `withRealm` was not used, and the builder then sets `ownsRealm`. Judging by the arguments, these map to `findAll`, `in`, `equalTo`, `insertOrUpdate` and `Realm.getInstance`. I am making that mapping from how each call is used, not from the names.

I am renaming the calls one for one and changing nothing else. The loop bodies stay as they are: the source check through `readFlags`, `removeFlag`, and `confirmAll`. The transaction wrapping and the ownership flag stay too. I considered pulling the repeated "unconfirmed by id" query into one shared helper, since the same shape appears in several repositories. I am not doing that here, because it mixes a refactor with what should be a pure naming correction.

Some things need checking. `insertOrUpdate` relies on the model having a primary key, and `realmId` is the likely candidate, but I should confirm it on `FeedCardRecord`. `in` with an empty id array may behave differently across Realm versions, so I need to check the callers that pass `ids`. The builder comment still says "p1 opens a realm", which becomes misleading and should be reworded. The same substitutions apply to `TopicConfigRepository`, `LocalConversionRepository` and `PersonStore`. `PersonStore` also uses `y1`, `q` and `v`, which appear to stand for `where`, `equalTo` and `findFirst`. Any other files in the project with the same pattern need a search as well.

Tests should pin down several behaviours. Removing unconfirmed records by id should touch only records whose `realmId` is in the set and whose `confirmed` is false. `updateWhere` with a null source should affect every match. With a source set, it should affect only records flagged with that source. Confirming and saving should upsert rather than duplicate an existing `realmId`. A builder without `withRealm` should mark the realm as owned, so that closing the repository releases it.